The generated binding classes for screens with included layouts, starting with `StatementBindingImpl`, call into `ViewDataBinding` through short, unclear names for the include table, its setter and the binding-mapping helper. The code is hard to read and probably does not line up with the data binding library's public API. These classes should use the library's real, readable names, with behaviour unchanged.

`StatementBindingImpl` declares `sIncludes` as a `ViewDataBinding.d` sized to fourteen slots. It registers `statement_id_section` through `a(1, …)`, so the include's container is slot 1 and its binding is slot 2. The constructor then fills the bindings array with `n(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. None of these names explains itself, and they probably do not match what the library exposes. I will switch to the library's `ViewDataBinding.IncludedLayouts`, `setIncludes` and `mapBindings`. I rename rather than add local wrappers because the arguments already match those signatures one for one. Wrappers would only hide the same call.

The slot count has to stay at 14 in both the table and the mapping call. The include's slot arguments must also stay the same, or the casts in the private constructor will point at the wrong slots. The same rename is needed in `ExpenseClaimFormBinding`, `PaymentMethodBindingImpl`, `ProfileSectionBinding`, `ClaimDetailBinding2` and `DrugClaimFormBinding`. Comments that mention `n()` should be updated too. Any other binding classes that use the short names still need a look. A test should inflate this binding and check that the included binding ends up in slot 2 and that the views with ids resolve.